The turtle chestplate renderer class needs tidying. It imports TrimMaterial and TrimPattern but never uses them, and the ArmorRenderer.register call and the closing brace of its registration block are indented wrongly. That makes the code harder to read and trips linters. Clean it up without changing rendering behaviour.

The renderer's registration block registers the model layers, including TURTLE_CHESTPLATE_WITHER_SKELETON and TURTLE_CHESTPLATE_GIANT, and then calls ArmorRenderer.register with TurtleChestplateRenderer::new and TurtleArmor.Items.TURTLE_CHESTPLATE. That call starts at a shallower indent than the statements around it, and the method's closing brace sits one level too deep. As a result the block reads as if the call were outside the method. The file also imports TrimMaterial and TrimPattern, probably left over from earlier trim handling. Only ArmorTrim still seems to be needed, but I still need to confirm that nothing in the body refers to the two names before I drop them.

I will only re-indent. Moving or restructuring the registration would risk changing the order in which layers are registered relative to the renderer. I am making the same kind of tidy-up in the model class, where I am replacing new CubeDeformation(0.0f) with CubeDeformation.NONE and inlining the scaling transformers. Behaviour stays identical, so no new test is needed. A compile and a quick in-game check that the chestplate renders on players, babies, wither skeletons and giants is enough.